On the payments screen, the two profile cards call the view model's onPrivateCardClick and onBusinessCardClick handlers. The view model now exposes its profile navigation as navigateWithFirstProfile and navigateWithSecondProfile. The cards should call those, so that tapping either card opens the right profile flow and the binding still matches the view model.

The binding's click dispatcher has four cases that trigger profile navigation, and each checks that viewModel is not null before acting. Two cases call onPrivateCardClick and two call onBusinessCardClick. The view model now uses first-profile and second-profile naming for this navigation, so these calls no longer line up with it. I am keeping the private-to-first and business-to-second mapping, so each pair keeps its card, and I am only renaming the calls. The null guard and the break in every case stay as they are. Other files in the same effort get similar call-site fixes, such as checkClient now taking explicit arguments and the address hints field being renamed, so I am doing the same kind of alignment here.

I also need to check whether the layout XML or anything else still refers to the old handler names. A test should tap each of the four click targets and confirm that the first two reach navigateWithFirstProfile and the last two reach navigateWithSecondProfile. It should also confirm that a null view model causes no call.